The trailer list adapter does not line up with the rest of the app. It imports ImageLoader from a package the other adapters no longer use, and it reads view-binding members (root, videoName) that the generated trailer item binding does not expose. It should compile and show trailer rows again.

TrailerAdapter builds its view holder from SingleTrailerItemBinding. It passes binding.root to RecyclerView.ViewHolder and takes the name TextView from binding.videoName. It also imports ImageLoader from util. The sibling adapters are moving in the same step: MovieAdapter, KnownForAdapter and CategoryResultAdapter all switch to imaging.ImageLoader and to binding.rootView. The new ServerListAdapter is already written against rootView. So the binding classes expose rootView, and the trailer layout's name view is probably generated as videoNameText. I'll confirm that against the layout id before relying on it.

The fix is to point the import at imaging.ImageLoader and use binding.rootView and binding.videoNameText. I'm not adding aliases or wrappers, because the other adapters call the members directly. thumbView still comes from binding.youtubeThumb. The rest of the adapter probably uses ImageLoader and should be checked against the imaging version's API. A test should open a detail screen with trailers and check that each row shows the video name and that tapping a row works.